The More page no longer builds against the current shape of the helpers it depends on: the activity restarter, the country/language lookup, the language manager, and the navigation and analytics event types. Calls that reach them as plain objects, or pass named arguments, fail to compile. The same kind of breakage shows up in other screens. The page needs to compile again without any change in behaviour. Restarting when app data is missing, resolving the selected language name, navigating from More to Settings, switching language online and offline, and the language-change analytics event must all work as before.

Today the fragment calls `ActivityRestarter.restartActivity` and `CountryLanguageHelper.findLanguage`/`getLanguageCodeKey` as if they were Kotlin objects. It calls `LanguageManager.changeLanguage` and `applyLanguageChange` directly on the type. It builds `NavigationEvent` and `KeyedEvent`, and calls the language methods, with named arguments (`from`, `to`, `activity`, `key`, `payload`, `languageCode`). Those dependencies now appear to expose their singletons through an `INSTANCE` field, or an `instance` accessor for `LanguageManager`. Their parameter names are probably not usable as Kotlin named arguments, which is why these call sites break. The same pattern appears elsewhere, for example `SearchConfigStore` and `TripListCache` reached as plain objects, and `CabinData` built with named arguments.

I'll keep this as a call-site fix rather than adding wrappers or extension shims to recreate the old object-style API. A shim layer would only hide the new shape and spread indirection across every caller. So I route through `ActivityRestarter.INSTANCE`, `CountryLanguageHelper.INSTANCE` and `LanguageManager.instance`, and I convert the named arguments to positional ones.

The risky part is argument order, because dropping the names removes the compiler's check on which value goes where. `NavigationEvent` must still receive `PAGE_MORE`, then `PAGE_SETTING`, then the `WeakReference` to the activity, then `null`. `changeLanguage` takes the language code and then the weak activity reference, with the trailing callback lambda unchanged. `applyLanguageChange` takes the code and then the activity. `KeyedEvent` takes the analytics key value and then the payload from `UpcomingTripStore.requestLanguageChange`. I still need to check each target's declared parameter order, especially where two adjacent parameters share a type and a swap would compile silently. The surrounding logic stays as it is: the missing-data branch, the `fetchGlobalList` callback, the detached-fragment guard inside the language callback, and the offline fallback.

Tests should confirm four behaviours. Tapping the header icon dispatches a navigation event from MORE to SETTING. With network available, the language change goes through `changeLanguage`; offline, it goes through `applyLanguageChange`, in both cases with the new code. The analytics event uses the `LANGUAGE_CHANGE_MORE_PAGE` key. When any app data is missing, the activity restarts instead of reading the language list.